Success-only login-plugin requests currently pass the server's raw response body to Unity as the result's data. Callers expect a plain OK for these posts and read it as text. A success should report OK without data, and Unity should receive an empty string.

Right now `PluginResultCallback.onSuccess` wraps whatever object the server layer hands it into `PluginResult2(OK, paramObject)`. This adapter is generic. It serves requests whose only meaning is "it worked", so the response body leaks through as data. Callers read that data as text, so they probably get some unrelated payload string or an object they can't use. Failures are fine: they still become ERROR carrying the server error's `toString`. I'll use the OK-only constructor so the response is dropped, and update the class comment to match.

Dropping the data means `UserLoginInterface.Notifier` would pass null to `onNotify`. Callers expect text, so I'll map a null result to "" there and note why. Anything that truly needs a response body should use its own callback, not this adapter. That's probably worth a check across the plugin's other request paths. A test should pin down that a success-only call reaches `onNotify` with "" and not with the body.